Many activities end themselves through a call to `androidx.core.app.b_2.c(this)`. The name says nothing about what it does, so readers of the back-press, save and discard exit paths can't tell how the screen closes. Those exits should go through a clearly named AndroidX helper, and behaviour should stay the same.

In this activity, both the path after the discard dialog is skipped and the path that plays the OpenGlass sound and sets result 10 end with `androidx.core.app.b_2.c(this)`. The name is unclear. From its use as the last step of every exit, it probably finishes the activity, likely with any shared-element return transition. `ActivityCompat.finishAfterTransition` is the standard, readable helper for that, so I call it fully qualified, as the old call was. I am not writing a local `finish()` wrapper: each caller would still have to choose between a plain finish and one that waits for the transition.

The same call appears across many activities, either fully qualified or through an imported `b_2`, and there the import changes as well. Doc comments that name `b_2.c`, such as the exact-alarm comments in EnableNotificationsActivity, need to name the new call. Any remaining users of `b_2` should be searched for. A test should check that the done path still sets result 10 before finishing, and that confirming discard finishes the activity.